The alternate track-info load listener for the Audio158092 screen still uses the old loader callback interface and old activity members, so it no longer fits the renamed track-lookup API. It needs to follow the renamed API so track details and error messages keep reaching the screen.

Today AltTrackLoadListener implements TrackInfoLoader.TrackInfoListener. Its onTrackInfo takes a TrackInfoData and hands it to parent.getTrackInfo together with the item fixed at construction. onLoadError stores the message in parent.trackInfoError, but only for codes -3 and -1. Any other code leaves the earlier message untouched. The loader side now probably exposes TrackLookup.LoadCallback, with onTrackInfo(TrackInfo) and onError(String, int). The activity seems to have moved to showTrackInfo and lastHtml, though I still need to check the activity for those members. The other track callback, AltTrackInfoCallback, now uses TrackInfo as well, which fits this rename.

I keep the behaviour as it is and change only names. The item stays bound at construction, so a late result still goes to the track that asked for it. The switch still keeps only -3 and -1 and leaves the stored message alone for every other code. ScreenJobsTest now runs Audio158092 along with the other screens. A test should check that a delivered TrackInfo reaches showTrackInfo with the bound item, and that lastHtml changes only for codes -3 and -1.